The percent label for the camera filter intensity slider is drawn far to the right of the slider, off past its end, instead of over the thumb. It should follow the thumb as the slider moves, so users can see the current intensity value next to the handle.

In setText, newX is already the right position. It is seekWidth * percent + offset - labelWidth / 2, which centres the label over the thumb. The code then passes newX + seekWidth to setX. That pushes the label a whole bar-width to the right. The doc comment's own example shows it: width 600, thumb offset 20, progress 50 gives seekWidth 560 and newX 280, yet setX gets 840. That is past a 600-wide bar. The fix is to pass newX straight to setX and correct the comment so the example lands at 280, over the thumb.

Extra offset terms would be the wrong fix, since the formula already has the thumb offset and the half-label adjustment in it. labelWidth / 2 stays integer division. The label's text doesn't change. A test should set the seekbar to a value such as 30 and check the filter intensity, the "30%" text, and that the label's x lies within the seekbar's left and right bounds.